The planned-reservation date-selection effect collector no longer lines up with the shared navigation and dialog helpers that the other planned-reservation screens (review, sector selection, summary) are moving to. It still uses the old alert-dialog helper and the old route builders for support and signup. Opening support from this screen also passes no source, so support cannot tell the user came from planned reservations. The collector should use the same dialog and navigation conventions as its sibling screens, and it should tag support requests with the planned-reservations source. The failure dialog and the license redirect should otherwise behave as they do now.

Today collectPlannedReservationEffects handles a few effects. ShowSupport calls actions.navigateTo(actions.supportRoute()). The failure branch builds an uppercased title with Locale.ROOT and calls showAlertDialog on the activity found from the context, passing msg, btnTitle and an empty onDismiss. AddLicense navigates to actions.createRoute("LICENSE") and pops up to "map" inclusively. The sibling collectors are moving to showDialog with title, message, positiveTxt, positiveClickListener, and optionally negativeTxt and dismissable. For support they use actions.navigateTo with supportScreenUri(source = ...). This file is the odd one out, and it probably won't compile once the old helpers go away.

I'll change the dialog call to showDialog with the same title and button text. The message comes from effect.failure.errorMessage(), used as an extension, and the no-op handler moves to positiveClickListener. The findActivity()?. guard stays, so a context with no activity still shows nothing, as the comment says. For support I use supportScreenUri with Source.PLANNED_RESERVATIONS.toString(), matching the review route, which already passes that source. For the license step I use actions.signupUri(step = "LICENSE") and pass the destination and navOptions positionally. The popUpTo("map") { inclusive = true } back-stack behaviour is unchanged. The first option for support would be to keep supportRoute() and add the source later. I prefer to use the URI builder the other screens already call, so support gets the source the same way everywhere.

I still need to check that signupUri treats "LICENSE" the way createRoute did. I also need to check that errorMessage as an extension on Failure gives the same text the old free-function call did. Tests should cover three things: ShowSupport navigates to a support URI carrying the planned-reservations source; AddLicense lands on the signup license step with "map" popped inclusively; and the failure dialog shows the uppercased title, with a single check button that does nothing beyond closing the dialog.